On the remittance success screen, saving the transfer as a template more than once, for example by tapping the save button again after a failure, appends " POSTCODE" plus the zip code to the saved address again each time. The postcode should appear in the template address only once.

Right now the save branch in the click handler, taken when templateAddBean is non-null, does templateAddBean.hkaddr += " POSTCODE" + remitZipCode on every pass. templateAddBean lives on the activity, so each retry or repeat tap changes the same hkaddr again. The address grows with duplicate postcode suffixes, and the bad value gets saved in the template. The addrcode lookup and the bank-number handling that follow are probably fine to repeat, since they overwrite fields rather than append to them.

The simplest fix is a boolean field on the activity, zipCodeAppended, that I set once the suffix is added and check before adding it. I prefer that to checking whether hkaddr already contains "POSTCODE", since a user could type that word into the address themselves. I also prefer it to rebuilding hkaddr from a stored base address, because that would mean tracking the original value. One thing still needs a look: whether any code resets or replaces templateAddBean while the flag stays set, since the flag only holds if the bean is never swapped out. A test should trigger the save twice and check that hkaddr ends with exactly one " POSTCODE" + remitZipCode.